The transfer notification code identifies upload, auto upload and download notifications by bare numbers (1337, 1341, 1339) scattered across the manager, the notification builder and the SmartDrive progress adapter. The only explanation is one comment in the manager's constructor, so a reader cannot tell what a given number means, and a typo or a future change to one id could silently send progress to the wrong notification or the wrong map entry. I want these three kinds referred to by clear shared names everywhere, with exactly the same ids and behaviour as today.

Today TransferNotificationManager keys its notificationDatas map on 1337, 1341 and 1339, with one comment in the constructor saying which is upload, auto upload and download. The same literals then appear with no explanation in progressChanged and markNotificationAsPaused, which route 1339 to downloadNotificationEvents and everything else to uploadNotificationEvents. They also appear in the subscriber that runs checkUploadQueueTable for 1337 and 1341 and hides progress notifications, in the auto-upload pause branch, in isAutoUploadIdle, in resetType's switch, and in checkDownloadQueueTable. TransferNotificationBuilder switches on the same three numbers in every show and hide method, and TransferSmartDriveNotifications picks 1341 or 1337 from isAutomatic and passes 1339 for downloads.

Nothing is broken at runtime, but nothing ties these copies together. If one site used 1338 by mistake, the check in progressChanged would quietly treat it as an upload, and the map lookup in checkDownloadQueueTable or the switch in resetType would miss it. That makes the number the single fact that every part of the transfer notification flow depends on, and right now it is repeated by hand.

The fix I prefer is to name the three ids once, as UPLOAD_NOTIFICATION_ID, AUTOUPLOAD_NOTIFICATION_ID and DOWNLOAD_NOTIFICATION_ID on FileNotificationManager, and reference them from all three classes. Local constants inside TransferNotificationManager would only tidy one file. The builder and the SmartDrive adapter would keep their own literals, so one shared home is better. FileNotificationManager is the natural home because these numbers probably double as the Android notification ids. I still need to check that no other place in that class posts under these ids with its own literals. I am not turning them into an enum. The builder's methods take an @Type int, which is probably an IntDef, and an enum would mean reworking those signatures and the int-keyed map for no gain.

The constants have to be static final int compile-time constants with exactly the current values. resetType and every switch in TransferNotificationBuilder use them as case labels, which Java only accepts for constants. The values cannot change, because they are posted ids. A notification already shown under 1339 has to be hidden later by the same id. If FileNotificationManager does not yet declare them, I add them there. I should also look at the @Type definition, which probably lists the raw numbers too and should point at the same constants.

Behaviour must stay exactly as it is. The download id still goes to the download processor and every other type, unknown ones included, still goes to the upload processor. Manual uploads are still checked before auto uploads. HideUploadInfo still hides auto upload before upload. Auto upload still only hides its progress notification when paused, and still has no paused notification in hidePausedNotification. The comment in the constructor that maps numbers to meanings becomes redundant, so I drop it. The other comments about routing still read correctly.

A test should pin down that the three constants keep the values 1337, 1341 and 1339. progressChanged and markNotificationAsPaused with DOWNLOAD_NOTIFICATION_ID should reach the download path, and the upload and auto upload ids should reach the upload path. TransferSmartDriveNotifications should pass AUTOUPLOAD_NOTIFICATION_ID when isAutomatic is true and UPLOAD_NOTIFICATION_ID when it is false. resetType should still call removeFinishedUploadItems with true only for auto upload.